Two small bugs here. When the coroutine-start helper's block finishes immediately with a null result, the caller is told the coroutine suspended, so it probably waits forever. Also, the resource-id SectionHeader overload drops the caller's modifier. Both should pass through unchanged.

The helper currently returns `block?.startCoroutineUninterceptedOrReturn(receiver, coroutine) ?: COROUTINE_SUSPENDED`. The elvis falls back not only when `block` is null but also when the block itself completes synchronously with null. That null gets swapped for `COROUTINE_SUSPENDED`. The caller then waits for a resumption that never comes, which contradicts the comment saying the block's value is handed back as it is. I'll make the null check apply to `block` alone with an explicit if/else. A null `block` still yields `COROUTINE_SUSPENDED`, and any other result, including null or a real suspension marker, passes through untouched. A test should start a block that returns null without suspending and expect null back.

In the SectionHeader overload that takes resource ids, the call passes the companion `Modifier` instead of the function's own `modifier` parameter. Callers' padding, size or semantics modifiers are silently lost. Passing `modifier` fixes it. A UI test could check that a test tag applied through the overload is found.